The search fragment's generated Toothpick member injector still looks up the old `DeepLinkingUtil` and `PageViewTrackingRepository` classes. The fragment now declares its injected fields as `DeepLinkRouter` and `SearchTracker`. The injector has to resolve those new types so the search screen is wired correctly at runtime and the project compiles against the renamed dependencies.

`SCSearchFragment__MemberInjector` first runs the superclass injector. It then fills each `@Inject` field by calling `scope.getInstance` with a class literal. For `deepLinkingUtil` and `pageViewTrackingRepository` it still asks for `DeepLinkingUtil` and `PageViewTrackingRepository`. The fragment now types those fields as `DeepLinkRouter` (from app.contract) and `SearchTracker` (from app.data.repository). With the old lookups, the assignments no longer type-check, and the scope would be asked for bindings that may no longer exist.

I keep the field names `deepLinkingUtil` and `pageViewTrackingRepository` as they are. The fragment still declares them under those names, and renaming them would spread the change further. I only swap the imports and the class literals. The other lookups are left untouched: `PreferencesRepository`, `ConfigRepository`, `SCToastUtil` and `CountryListingNavigator`. The `configRepository` lookup still deserves a check, because the fragment declares that field as `repository.ConfigRepository` while the injector imports `app.data.repository.ConfigRepository`.

The modules that bind these types probably also need to provide `DeepLinkRouter` and `SearchTracker`. A test should build a scope with those bindings, inject an `SCSearchFragment`, and assert that both fields are non-null and are the bound instances.